The board message model has field names that do not match what they carry. Card codes travel in a "player names" array, slot indexes travel in "round" and "count" fields, and the GameState constructors take their arguments in a confusing shape. I want each message field named for its real meaning so that senders and receivers read clearly and stop being misused.

Today BoardState holds fields such as spareCount, drawCount, topCard, playerNames and currentRound, and its two-int constructor fills handSize and turnNumber. The callers use these fields for other things. CardStack sends the locked index in topCard, the slot index in currentRound and the card codes in playerNames. CardDropTarget puts a row/column code into playerNames and a seat offset into spareCount. I am renaming the fields to match that use: fromIndex, toIndex, pickedIndex, meldType, cards, and type and sender for the constructor pair. The callers then switch from PlayMessage to BoardState with the new names. I am renaming rather than adding new fields next to the old ones, because two sets of names for the same data would keep the confusion alive.

For GameState, the single-int constructor sets gameId instead of phase, and the two-int constructor becomes (phase, gameId). Both signatures are int,int, so the compiler will not flag old call sites that pass (gameId, phase). I have to check every caller by hand. Renamed fields also probably change the serialized JSON keys produced by json.a, so whatever parses these messages on the receiving side needs a look too. A test should check that each constructor assigns the intended fields and that a serialized BoardState round-trips with cards, meldType and pickedIndex intact.